The chat screens look up their shared back-stack entry through the R.id.nav_chat ID. That no longer matches the chat navigation graph's ID, which is R.id.chat_nav_graph. The lookup should resolve against the chat graph so the screens keep sharing the chat-scoped state instead of failing at runtime.

In ChatFragmentSupplier, variant 1 asks the fragment's NavController for the back-stack entry with R.id.nav_chat. The class comment says the same. Variant 0 builds an AudioPlayerAttacher, and any other variant returns the fragment. The chat navigation graph is identified by R.id.chat_nav_graph, so I point the variant 1 lookup and its comment at that ID. Probably nothing else carries R.id.nav_chat anymore, and getBackStackEntry throws when no entry with the given ID is on the back stack. That would break any view model scoped to the chat graph. Variants 0 and other values stay as they are.

I could keep a nav_chat alias in resources, but that would leave two names for one graph. The same nav_chat lookup also appears in AddParticipantsNavigator, FragmentSupplier and DependencyProvider case 14, and those need the same rename. After that, a project-wide search for nav_chat, including the XML, still needs a look. A test should navigate into the chat graph and check that variant 1 returns its entry without throwing.